The home screen fails when the live-seeding endpoint returns fewer than four current lives in its first list. The home should still render normally in that case, including the upcoming-live preview from the second list, instead of breaking because the feed is short.

Right now getLiveData in HomeFragment assigns zbDirectSeedingList2 and then unconditionally reads indices 0 through 3 of getZbDirectSeedingList1() to fill dierct_Live1 through dierct_Live4 and set their status images. With three entries, or a null list, that throws before the rest of the home data is bound. So the preview title from list two never appears. I'll keep the list2 assignment where it is and put the four-slot block behind a check that list1 is non-null and has at least four items. That is the smallest fix. Filling only the slots that have data would need decisions about how empty slots look, and this change doesn't need that.

The test serves three status-3 entries in list1 and one status-1 entry in list2, then waits for "明晚羽绒服清仓" to appear on MainActivity. That proves the preview still renders when the current lives are short. Whatever uses zbDirectSeedingList2 later still needs a look to confirm it doesn't also rely on the dierct_Live fields.